The edit-order screen's view state has fallen out of step with the edit-order view contract. The view's methods are now named showError, setSubmitEnabled, showApiErrors, showTitle, closeScreen, showMessage, showItems and showSuccess, but the view state still implements and forwards the old display/set names. As a result it no longer overrides the contract and does not build. It needs to expose and forward the current names, both on live delivery and on replay when a view attaches. Otherwise presenter calls such as errors, title, items or the success dialog never reach the screen.

EditOrderViewStateImpl extends MvpViewState<EditOrderView> and implements EditOrderView. Each method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the same method on every view in views and then calls viewCommands.afterApply. Each command's apply method calls that view method again when the command is replayed to a newly attached view. Today every one of these calls uses the old names: displayDeleteConfirmation, setSaveButtonVisible, displayEditErrorDialog, setScreenTitle, displayOrderModifiedWarning, displayPaymentChangeDialog, displayViewItems and displayEditSuccessDialog.

The contract this class implements now uses different names, and every method here carries @Override. So the old signatures no longer override anything, the new abstract methods are unimplemented, and the calls on EditOrderView references fail. The renames are one-to-one with unchanged parameter lists. displayDeleteConfirmation(String) becomes showError(String). setSaveButtonVisible(boolean) becomes setSubmitEnabled(boolean). displayEditErrorDialog(Set<? extends ApiErrorCode>) becomes showApiErrors. setScreenTitle becomes showTitle. displayOrderModifiedWarning becomes closeScreen. displayPaymentChangeDialog becomes showMessage. displayViewItems becomes showItems. displayEditSuccessDialog becomes showSuccess. Some pairings read oddly, for example a delete-confirmation command now driving showError and an order-modified warning driving closeScreen. I keep the existing one-to-one correspondence rather than reinterpret what each call means, because that is what the contract change implies. The presenter's intent for each call is worth a separate look.

Every rename has to land in two places per method: the overriding method itself, and the forward inside the matching command's apply. If I rename only the outer method, live delivery works but replay on attach still targets the old name. That would either fail to build or, worse, diverge. The methods I am not touching, in the regions between these, already match the contract and stay as they are.

I am deliberately leaving the command class names alone: DisplayDeleteConfirmationCommand, SetSaveButtonVisibleCommand, DisplayEditErrorDialogCommand and the rest. They are private to this file, and renaming them would widen the change without affecting behaviour. For the same reason the boolean parameter keeps the name visible even though the method is now setSubmitEnabled. Whatever strategy decides how each command is kept or dropped is probably tied to the commands or the contract and not to these local names, but I should confirm that. The ordering stays exactly as it is. beforeApply still runs ahead of the hasNotView check, so a dialog requested with no view attached still shows on attach. afterApply still runs only after delivery, which is where one-off commands get dropped.

Elsewhere, every implementer of EditOrderView, such as the fragment or activity, and every caller in the presenter has to use the new names too. Those probably move together with the contract but still need a look. The ReturnOptions view state is getting the same kind of alignment: setTitle5 to setTitle, and setAddressAndTimeSectionTitle to setDeliveryHint. So I should check that nothing in the edit-order flow still refers to the old names through a shared helper.

A test should use a mock EditOrderView. With a view attached, each of the eight methods should reach the view exactly once under its new name, with the same argument: the same String, the same boolean including false for setSubmitEnabled, the same error set and the same item list. With no view attached, calling showError or showSuccess and then attaching a view should replay the call under the new name. A second attach should show whether one-off commands are dropped after delivery, so that behaviour is pinned and not changed by accident.